Several small robustness bugs need fixing together. Splitting a resource string that has two separators in a row, such as "a||b", should keep the empty field between them. Counting wrapped lines at a width of zero must finish, giving one line per character, instead of running forever. A button-less dialog on a 128-pixel-wide screen, such as the "sendSMSCompleted" message, should take key presses and taps without failing. A disabled player action panel must ignore taps. On the menu, the Select soft key should run only the highlighted entry, even after a press left the focus on Exit.

These are separate faults, and I want each one held by a test. In ResourceManager.split, a leading separator gives an empty first field and a trailing one is dropped, but nothing yet says what a doubled separator in the middle does. The likely failure is that the scan treats back-to-back separators as one, or steps past the second. I will keep an empty field there, so "a||b" gives "a", "", "b", and leave the leading and trailing cases as they are. TextWrapper.countLines is the worse case. At width zero no character fits, and a loop that only moves ahead once something fits never ends. When not even one character fits, I will still put one character on each line, so "word" at width zero counts 4 lines. The test gets a timeout of 10000 so a hang fails the run instead of stalling it.

DialogForm at GameCanvas2.bufferWidth 128 with no buttons probably ends up with a null items array. Its key and pointer handlers seem to index into that array without a check, so DOWN, FIRE and a tap could throw. I would rather guard each handler against a null or empty array than build an empty one, because getItems returning null is how such a dialog reports that it has nothing to focus. The test sets the width, checks getItems is null, sends the events, and puts the width back in a finally block. PlayerActionPanel runs its action on a pointer release without checking setEnabled(false). The test counts runs after a press and release inside the panel and expects zero.

The menu bug needs a look in the soft-key and focus code. A pointer press on the Exit button followed by a release elsewhere leaves focus on Exit, and Select then seems to act on that. Select should run only the selected entry. The sound-dialog test should also wait until the sound is off and the dialog has closed, checked in one condition.